The More Info screen (settings and links) no longer builds against the rest of the app. It calls helpers for rating, sharing, sound and saved preferences under names that do not exist in the project, and it reads fields on the layout switch and the sound player that are named differently there. The screen should use the project's own helpers and preference store, so that it compiles and behaves as before. The rate and share rows should still work, and the sound switches should still toggle and save their state under the same keys.

Right now the activity sends every item click through one handler keyed on the view id. The rate row calls `RateHelper.openRatingPage`, the share row calls `ShareHelper.shareApp`, and the two sound rows flip a `LayoutSwitch` and write the new value through `SettingsStore.getInstance().editor`. In `onCreate` it reads `key_sound` and `background_music` from `SettingsStore.getInstance().preferences`, both defaulting to true. The toggle logic reads `switchView.isChecked()` on the custom switch, and for background music it checks and sets `player.playing`.

The trouble is that these names do not match what the project provides. The packages `rate`, `settings` and `share` do not line up with the real ones. The project keeps its shared preferences and editor on `MyApplication.instance`, the sound player sits in the `sound` package, the rating helper is `rating.RateAppHelper`, and the share helper is in `sharing`. The `LayoutSwitch` exposes its inner view as `switchCompat`, and `SoundPlayer` tracks state in `isPlaying`. Other views have the same kind of mismatch and need the same treatment: `LayoutBase`, `CircleView` and `CustomCardView` should use `R.styleable` directly, and the card should get its foreground drawable from `ColorResources`. So this screen is one part of a wider pass that points everything at real project classes.

I could add thin wrapper classes with the old names so nothing here has to change. That would only keep a second set of names for things the project already has. Pointing straight at `MyApplication.instance`, `RateAppHelper.show`, `sound.SoundPlayer` and `sharing.ShareHelper` keeps one source of truth. The click handling stays as it is. Each row still reads the switch state before calling `setChecked`, inverts it, saves it under the same key with `apply()`, and for click sound updates `SoundPlayer.getInstance().clickEnabled`.

A few points need a look. `RateAppHelper.show` may not do the same thing as opening the store page directly; it might show a dialog first. I'll check that the rate row still ends up somewhere useful. `MyApplication.instance` has to be set before any activity's `onCreate` runs, probably in the application's own `onCreate`. The resume branch must keep its guard: it should start the `MediaPlayer` only when it is non-null, not already playing and sound is enabled, and it should set `isPlaying` to true afterwards so a second tap doesn't start it again. The preference keys and their true defaults must stay exactly the same, or users will lose their saved choices.

A test should check that tapping each sound row writes the inverse of the switch's current state under `key_sound` or `background_music`. It should check that a fresh install shows both switches on. It should also check that re-enabling background sound with a paused player starts it once and marks `isPlaying`. A smoke test on the rate and share rows should confirm that each one launches its helper without crashing.